The activity that compares duplicate files sets view visibility with bare numbers: 8 to hide the media panel and 0 to show the Stop control. Comments have to explain what the numbers mean. Please use the named visibility values instead, so the code reads clearly and the comments no longer need to translate. Behaviour must stay exactly the same.

In onCreate, layMedia is hidden with setVisibility(8), and a comment says 8 means View.GONE. In ImpostaTastiPlay, the local Altro starts at 0 and is set to 0 again when Come is false. The method's doc comment explains that 0 is View.VISIBLE, so Stop shows when the play and delete buttons are disabled. The else branch already uses View.GONE, so the View class is already imported and needs no new import. The same method therefore mixes named and numeric forms. That is the real readability problem.

I'll swap 8 for View.GONE and both 0s for View.VISIBLE. I'll trim the comments so they describe intent only. Since the constants have the same values the comments cite, nothing changes at runtime. The Altro initial value and the !Come branch stay redundant, but I'm keeping the structure as it is so the edit stays a pure rename of values. A check should confirm two things. The media panel is still hidden until a row is tapped. Stop appears when Come is false and is gone when it is true, while the play and delete buttons' enabled state follows Come.